Explicit casts have piled up across the Digitax integration, on request messages, firmware versions, mapper results, loggers and config. Where the type is already known they only add noise and can hide real type mismatches. Remove those casts so the code relies on types the compiler already checks.

In DefaultProtocol.send, the Request is cast to MessageData before it goes to messageFactory.createMessage. The same pattern shows up elsewhere: getFirmware() cast to DigitaxVersion, mapper.read results cast to the class already passed in, responses.all[0] cast to TaximeterMessageData, taximeter.taximeterLog cast to Logger and the taximeter cast to TaximeterConfig. Some comments even describe these casts as places that throw ClassCastException. If the declared types already match, the casts are no-ops for the compiler and only mislead readers. Dropping them means that, for example, createMessage must accept a Request (or Request must be a MessageData subtype). With the cast gone, the MessageData import becomes unused and goes too.

I am not adding safe casts or runtime type checks, because that would keep the false sense that the types are uncertain. The risk is compile errors wherever a signature is actually broader than assumed, such as getFirmware's return type or whether mapper.read is generic. The build itself checks this. Tests should confirm that send still builds the same message and retries as before.